The custom-group management list adapter, the one behind drag-to-reorder of custom groups, is hard to read. Its local variables and parameters have names that say nothing about what they hold, and some names are misleading. One calls a custom group a "type setting info", and another loop iterator carries a stray numeric suffix. Anyone changing the reorder or copy/restore logic has to decode these names first. Please give them names that describe what they hold, so the move and list-copy code reads plainly. Behaviour must not change at all: same list contents, order and change flag.

CustomGroupManageListAdapter keeps two lists, mDataList and mCopyList. exchange moves an item within mDataList by inserting it at its target and then removing its old slot; the comment's example, [A,B,C] moved from 0 to 2 giving [B,C,A], checks out. exchangeCopy does the same kind of move on mCopyList. copyList fills mCopyList from mDataList, and pastList does the reverse. getCopyItem returns an entry of mCopyList. The trouble is the names. The moved element is localObject in both exchange methods, getCopyItem's argument is paramInt, the loop element in copyList and pastList is typeSettingInfo even though it is a CustomGroupData, and pastList's iterator is iterator0. None of this is wrong at runtime, but it hides intent.

I'll rename by role. The element being dragged becomes movedItem, getCopyItem's parameter becomes position, the loop element becomes group, and pastList's iterator becomes plain iterator to match copyList. The same kind of naming cleanup is being done in the other adapters, so this file should read like them. I'm deliberately not restructuring anything. I could replace the explicit iterator loops with addAll, or drop the Object-then-cast pattern in pastList, but either would turn a pure rename into a logic change that needs its own review. Renaming getCopyItem's parameter is safe because it is an overriding method and Java doesn't bind parameter names across overrides. The @SuppressWarnings annotations stay where they are.

While reading, I notice that in exchangeCopy the oldPosition < newPosition branch appends with a plain add to the end of mCopyList instead of inserting at newPosition + 1 the way exchange does. I'm not touching that here. Whether it matches what the drag logic expects still needs a separate look, and folding a behaviour change into a rename would hide it.

Since nothing observable should change, a test should lock in the current behaviour before and after. Moving [A,B,C] from 0 to 2 through exchange gives [B,C,A] and sets isChanged. Moving in the other direction inserts at newPosition and removes oldPosition + 1. A copyList followed by pastList leaves mDataList with the same elements in the same order. getCopyItem returns the copy-list entry at the given position. A compile of the whole project also confirms that no caller depended on the old local names, which it cannot, since they are all method-local.